In the expert settings screen, toggling between the testing and production server only flips the on-screen state and prompts for a relaunch. The choice is not saved anywhere, so after the relaunch the app still uses the old server. The selection should persist across the restart so the switch actually takes effect.

The click handler currently computes isChecked as the inverse of NetworkManager.isTestingServer(). It then resets the banner state, updates the view's selected state and shows a "Need ReLaunch" message. Nothing records the new choice, so the relaunch the message asks for reads the same setting as before and the toggle does nothing useful. What is needed is to persist the flag before the restart prompt. TestConfigHelper looks like the configuration store that holds this, so I'll call setUseTestServer(isChecked) followed by commit(). Calling commit right away matters because the user will restart the app immediately.

I'm writing through the helper rather than inventing a new preference key, so that whatever NetworkManager reads on startup probably stays the single source of truth. I still need to check that isTestingServer() actually reads from the same helper. A test should toggle the setting, then confirm that the stored value flipped and that NetworkManager.isTestingServer() reports the new server once reinitialised.